The meditation command converts its seconds argument into effect durations with a hard-coded multiplier of 20 ticks per second. The conversion should use the game's own ticks-per-second value, so the timing follows the game's definition and the intent is clear to readers.

The meditate command reads a seconds value, reports it back to the player, and then applies three status effects through method_6092. Each class_1293 gets a duration of seconds*20, with amplifiers of 255, 255 and 1. The bare 20 is a magic number for ticks per second. Nothing in the code says so, and it would silently drift if the tick rate constant ever meant something different. The game already exposes this value as a constant on class_155 (field_29702). I plan to reference that and import class_155 rather than add a local constant, so the command shares the game's definition.

The effect types and amplifiers stay as they are. Only the multiplier source changes, and the spacing around the operator gets tidied. Other places in the project that use 20 as a tick rate probably deserve the same treatment and still need a look. A test should pin down that meditating for N seconds gives effects lasting N times the game's ticks-per-second value.